On the workout detail screen, the photo area can come out wrong if the workout's activity story loads before the owning user does. Which user owns the workout decides how the photo area looks. The photo area should be correct whichever load finishes first. Separately, the screen should react when the pinned splits header sticks or unsticks.

Today handleUserLoadedEvent only calls updateModules when the event's model matches ours. The photo content view depends on whose workout this is, so if the activity story arrives first, the photo area is built while the user is still unknown. Nothing rebuilds it once the user loads. I will call updatePhotoContentView from the user-loaded handler, but only when model.getActivityStory() is non-null. If the story is still missing, its own load path should handle the photo area once it arrives. That guard avoids building the photo area twice or against empty data. The test should load the story first and the user second, then check that the photo area reflects ownership. It should also check the reverse order.

The layout manager is already a StickyLayoutManager built on the same adapter so the splits header can stay pinned. I will attach a sticky-header listener to it right after creating it, so the controller learns when the header attaches or detaches. The listener class is probably defined elsewhere in this controller and still needs to be written. The cast of getLayoutManager() is fine because the manager was just set.